The sign-in job tests cover only email login and a few of its error paths. Several ways a user gets into the app are never exercised end to end. These are Facebook and Google sign-in from the login page, Facebook sign-in from the register page, creating an account through the register form, and asking for a password reminder. The validation and backend-refusal paths of those forms are not covered either. I want tests that drive each of these journeys through the real screens and check the outcome: reaching the dashboard, the stored token, staying signed in on relaunch, and the right message on failure. Regressions in these flows should be caught before users hit them.

The test class drives the app through an AppDriver that launches, clicks, types, settles and relaunches. Today it only checks email login and how the login form reports empty fields and a refused password. The social sign-ins, registration and the password reminder have no coverage. Those are the journeys most users take, so I am adding job tests for each, plus tests for their rule and error paths.

The hard part is the two SDKs, because their screens cannot run under Robolectric. Clicking the Facebook or Google button starts the SDK's activity for a result. My plan is to take that started intent off the shadow activity and check that its component is FacebookActivity or SignInHubActivity. Then I play the SDK's side myself. For Facebook, I reach the page's mFbLoginCallback field by reflection and call onSuccess with a LoginResult built around a real AccessToken. That field name is an inference about the fragments and still needs a check against LoginFragment and RegisterFragment. The Facebook SDK normally initialises from its content provider when the process starts. Robolectric creates providers only on demand, so I set up FacebookInitProvider explicitly before those tests. I could stub LoginManager instead, but then the page's real callback wiring would go untested.

For Google, answering the activity result is not enough. The relaunch should sign in silently, and silent sign-in reads Google's own sign-in store. So the helper builds a GoogleSignInAccount through its non-public constructor and saves it with the same kind of options the app requests: the id token for default_web_client_id, plus email. It then hands the account back with the "googleSignInAccount" extra. The store class, zzp, has an unclear name, but it is what the SDK reads. That store outlives a single test the way app singletons do, so tearDown clears it after mApp.stop(). Otherwise one test's account would make another test sign in silently. Failures go back as RESULT_CANCELED with a "googleSignInStatus" Status. I cover three codes: 12501, a user cancel, which must show no error dialog; 7, a network error, which shows the connection message; and 8, which shows "Google login failed.". Throughout, the app must stay on HomeActivity.

The auth pages share field ids such as email and password. A plain lookup by id through the driver could hit the wrong fragment, so I add a fragment(Class) helper. It walks the support fragment manager and every child manager breadth-first, and I scope findViewById and clicks to that page's view. fillRegisterForm sets the six register fields the same way.

For registration, I check the dashboard greeting by first name. I also check that the fake server produced a confirmation code for the email, which proves the phone number was sent. After a relaunch the user should still be logged in. The form-rule test goes through a missing first name, then an invalid email, checking that the earlier error clears. Then it tries mismatched passwords, and finally an email the backend already knows, maria@example.com, which shows "This email is already registered.".

The password reminder should be prefilled with the email typed on the login page. A successful send shows the check-your-email dialog and returns to LoginFragment. A blank or invalid email shows an inline error. An unknown address shows the failure dialog and leaves the reminder page open. The Facebook and Google tests assert the stored pref_key_fb_token or pref_key_google_token, and the login-page ones also check that the dashboard greeting survives relaunch. The new code needs imports for Uri, zzp and RuntimeEnvironment. Other helpers such as dialogTexts and shadowOf probably already exist in the class.